If the user leaves the server effects screen while the effects list is still loading, the late success callback still touches the fragment's views and data. A fetch that finishes after the screen is gone should leave everything unchanged and must not crash or act on a detached fragment.

Right now getAdapter() hides mItemsRecyclerView behind the progress bar and calls ServerEffectManager.sharedInstance().checkForEffects with an anonymous ServiceAgentCallback. Its onSuccess always makes the list visible, hides mProgressBar and casts the result to an ArrayList of Effect before going on to fill the adapter. The callback keeps no link to the fragment's lifecycle. If the user navigates away before the fetch returns, the fragment is probably detached by then, and anything later in onSuccess that needs a Context or Activity can fail or do pointless work.

The smallest fix is to return at the top of onSuccess when isAdded() is false, so a late result is dropped entirely. Cancelling the request on detach would be neater, but I don't know whether the manager supports cancelling, so I'd need to check that first. The failure path only logs, so it can stay as it is. I'll also update the doc comment to say a late fetch changes nothing. A test should detach the fragment, fire onSuccess, and check that the views and adapter are untouched and nothing throws.